The service grid adapters' `convert` methods name their `ServiceListBean` parameter `labelGridChildBean`, and in one case `LabelGridChildBean` with a capital letter. That name suggests a label-grid type the adapters do not bind. It makes the bind code harder to read and search. The capitalised form also looks like a class name. The parameter in `ServiceDouble03Adapter` and its sibling adapters should use a name that matches its type, with no change in behaviour.

In `ServiceDouble03Adapter.convert`, the `ServiceListBean` parameter is called `labelGridChildBean`. The method stamps `moduleId`, `moduleName` and a one-based service index (item position plus one) onto the bean. It then loads the icon with Glide, sets the title, and stores the bean as a tag on `service_double03_child_parent`, keyed by that same id. The name most likely carries over from a label-grid adapter, and it no longer fits. The sibling adapters have the same mismatch: Double08, Double05 and Double06 use `labelGridChildBean`, and Double01 uses `LabelGridChildBean`, which reads like a type.

I rename the parameter to `serviceListBean` and update every use inside each method. I change nothing else, because this is a readability fix. The one-based index in Double01/03 and the zero-based index in Double05/06/08 stay as they are. The tag keys and the Glide options stay too, since whatever reads those tags depends on them. A shared base class could remove the duplicated stamping, but that goes beyond a naming fix.

The name is local to each method, so no caller is affected. The compiler will catch any use I miss. A test is hardly needed, but a bind test could confirm that `serviceIndex`, `moduleId`, `moduleName` and the view tags are the same as before.